PaymentsWithoutTokenFragment no longer compiles against the current shared fragment base and event plumbing. The project is moving away from the in-house `bus.EventDispatcher` to greenrobot's EventBus. The base fragment now exposes the presenter, screen title and toolbar flag through plain methods instead of Kotlin properties. The fragment should build again and keep its current behaviour: the same payment-methods title, the toolbar still enabled, and the offline dialog still finishing the activity and broadcasting a refresh. Other fragments get the same treatment so the module builds as a whole.

Right now the fragment gets its presenter from `obtainPresenter()`. It overrides `screenTitle` and `isToolbarEnabled` as Kotlin properties, and in `onViewCreated` it sets the top bar title from `screenTitle`. When the DIALOG_OFFLINE result comes back, it finishes the activity and posts a `RefreshEvent` through `EventDispatcher.getDefault()`. The base class and the bus have moved on. The fragment now has to call `getPresenter()`, override `getScreenTitle(): String?` and `isToolbarEnabled(): Boolean` as functions, and post through `EventBus.getDefault()`.

I am keeping this as a mechanical alignment with the new contract. Adding an adapter or keeping a local `EventDispatcher` shim would let fragments drift apart. The sibling fragments (FineHistory, PhoneValidation, FineNumber) are being moved to the same names, so this one should match. The new title override is declared as `String?` even though `getString` never returns null. That is fine, because the TopBarDefault `title` assignment already took the same value. The import of `bus.EventDispatcher` has to go, or the build probably fails once that package is removed.

One thing to check is whether whatever listens for `RefreshEvent` is now registered on the greenrobot default bus. If not, the post after the offline dialog reaches nobody and the refresh silently stops. A test should cover three things: the top bar shows the payment-methods title, the toolbar is enabled, and choosing the offline dialog finishes the activity while a `RefreshEvent` subscriber on EventBus receives the event.